The temperature-offset dialog in the oven product settings screen is built with single-letter calls on the MaterialDialog builder and dialog (a, b, d, c, j). Nobody can tell from the code what each call sets, and they probably do not match the library's named API. The same file also takes StringSetting from the older settings package, while its sibling setting types come from appliance2. The screen should use the library's readable method names and the same setting package as its neighbours, and the dialog should keep its current behaviour for single and double ovens.

Right now the dialog is built with chained calls whose meaning I can only infer from their arguments. The first a takes the adjust-temp title string. b takes either the double or the single adjust layout plus a true flag. d takes android.R.string.ok. The second a takes a MaterialDialog.ButtonCallback whose onPositive does the save work, and c ends the chain and returns the dialog. Later, dialog.j() gives the view that holds picker_adjust1, and in the double-oven path picker_adjust2 as well. So these calls must be the title, the custom view with its scroll-wrap flag, the positive button text, the callback, build, and the custom-view accessor. The two overloads of a make this hard to read.

I want to keep MaterialDialog and map each call to its named equivalent: title, customView, positiveText, callback, build, and getCustomView. I could rewrite the dialog as a plain AlertDialog, but that would change how it looks and would mean moving the onPositive body. Staying with the library keeps behaviour the same and matches the other screens I am touching. In those, ButtonCallback overrides become onPositive and helpers like m(), a(intent), and g().a(false) become getActivity, startActivity, and getSupportActionBar().setDisplayShowHomeEnabled. The existing onPositive override here already uses the named form, so the callback body needs no change.

For edge cases, getCustomView returns null only when no custom view was set. Both arms of the isDoubleOven ternary pass a layout, so the findViewById calls should stay as they are. The true passed with the layout has to stay in the same position so the wrapping does not change. The StringSetting import moves to com.ge.cafe.appliance2 next to OvenDrawerSetting, RackSetting, and SensorSetting. I still need to check that the appliance2 class offers everything this file uses from StringSetting.

A test should open the dialog for a single oven and for a double oven. It should check the title and the OK label, check that the correct number of pickers is found and filled from the registry value under 0x5106, and check that pressing OK still runs the onPositive path that sends the chosen offsets.